Other test classes need to wait until a support-library Loader has finished its current load before making assertions. Today that check lives as a private helper inside TracksTest, so any other test that needs it would have to copy it. It should be one shared helper that every test can use.

TracksTest has a private static loading(Loader) method. It dumps the loader's state into a StringWriter through a PrintWriter and reports a load in flight when the dump contains "mTask=". That is the only way the tests can see a pending task, because the support loader does not expose it. The tracking-map helper polls this inside TestSupport.waitFor until loader 3 exists and is not loading. Other tests probably need the same wait. Copying the dump-parsing trick into each of them would scatter a fragile dependency on the dump format, so I'm moving the method, unchanged, into TestSupport as a public static loading next to waitFor.

TestSupport then needs imports for android.support.v4.content.Loader, PrintWriter and StringWriter. TracksTest drops those three imports along with its private copy and calls TestSupport.loading instead. The behaviour stays the same, so the existing tracking-map test already covers it. What a test has to pin down is that waiting only ends once the loader has delivered. A loader that has never started has no task, so loading returns false for it. Callers therefore still need their own non-null or started check, as the map helper has.